Calling the dots indicator's init a second time with a classic ViewPager, for example when the page count changes or the screen rebinds, leaves the old page-change listener attached. Each call piles on another listener, so page selections fire repeatedly and the pager keeps the layout alive. Re-initialising should leave exactly one active listener.

Right now init(viewPager: ViewPager, …) clears its child dots with removeAllViews, rebuilds them, calls select, and then adds an anonymous SimpleOnPageChangeListener to the pager. It keeps no reference to that listener, so it can never be removed. Every re-init stacks another one whose onPageSelected calls select. The ViewPager2 path already keeps its callback and pager in fields, presumably so it can unregister them, and I want the classic path to work the same way.

I'll add two fields, listener and classicPager. At the top of init, if a listener exists, I remove it from the stored pager. At the end I store the new pager and register the new listener through also. Removing from the old pager, not the new one, matters when init is called with a different ViewPager. A test should call init twice, change the page, and check that select runs once and that the first pager no longer holds the listener.